In DeviceSearcher, the code that merges network and Bluetooth scan results goes through a redundant alias, scannedDeviceArr3, that only restates scannedDeviceArr2. This makes the copy logic harder to follow. The merge should read directly from the source array and behave exactly as it does today.

Right now the merge step assigns scannedDeviceArr2 to a new local, scannedDeviceArr3. That local is used only in the capacity check and in the two System.arraycopy calls that fill scannedDeviceArr: first the earlier results, then btDevices from toScannedDevices(devices2), placed at an offset equal to the first array's length. Since the local is never reassigned, it is the same reference as scannedDeviceArr2. A reader has to confirm that before trusting the offsets.

I'll remove the alias and use scannedDeviceArr2 in the length check, both copies and the offset. I'm not adding a helper or restructuring the method, because the aim is only to remove the indirection. Behaviour stays the same. If the destination is shorter than the combined length, nothing is copied. The return value is still 0 when either status is 0 and 1106 only when both failed. A test should check that the merged array holds the first-source entries followed by the Bluetooth entries, and that an undersized destination is left untouched.